Audio screens can misbehave when they are paused or torn down. Pausing a player that is not actually playing can raise an error, and a screen destroyed without finishing keeps its MediaPlayer objects alive. Pausing should be harmless in any player state, and players should always be freed when the screen goes away.

Right now `onPause` calls `hajjbenef.pause()` unconditionally, and does the same for `hajjbenef2` inside the `hajjbenef` null check. MediaPlayer only accepts `pause()` in certain states. A player that is prepared but was never started can raise an `IllegalStateException` here. Release happens only when `isFinishing()` is true. So if the system destroys the activity without finishing it, for example on a configuration change, both players are never released and probably leak native resources.

I'll guard each pause with `isPlaying()`, which is cheaper and clearer than wrapping the calls in try/catch. I'll also add an `onDestroy` that releases `hajjbenef` and `hajjbenef2`, each behind its own null check. That way the second player no longer depends on the first being non-null. The same pattern repeats across many audio activities, so every one of them needs the identical treatment. A test should pause a screen whose player was never started without a crash. It should also confirm that destroying the activity without finishing releases every player.